The push service calls two MessageHandler helpers that are both named just `a`. Nobody reading the code can tell which one extracts the Karte attributes from a RemoteMessage and which one copies message info into the intent. These helpers need descriptive names so the push handling path is readable and easier to maintain.

PushService calls MessageHandler.a twice, for two unrelated jobs. In `b(remoteMessage)` it passes the service and the RemoteMessage and gets back the attributes that go to showNotification. In the notification-building code it passes the data map and primaryIntent so the info rides along on the intent before the PendingIntent is created. Overloading by argument type compiles, but the call sites say nothing about intent. I'm giving each helper its own name: extractKarteAttributes and copyInfoToIntent. A comment at each call would be the lighter option, but it leaves the ambiguity in MessageHandler itself and at every other caller.

The renamed methods have to exist on MessageHandler, and any other callers in the project still need a look and the same update. Behaviour shouldn't change at all: the same arguments go through, and requestCode and FLAG_ONE_SHOT are untouched. The existing tests on attribute extraction and intent contents should just pass once they reference the new names. No new test is needed.